A BrandAwareSwitch that starts out checked, for example through a checked XML attribute, is shown in the unchecked colours until it is toggled. It can also crash during construction. The switch should show the correct brand colour for its initial checked state from the start.

Right now init injects the switch and then calls setColor(false) no matter what the state is. The parent SwitchCompat constructor can already have set isChecked from attributes, so a checked switch gets the unchecked colour. There is a second problem. The parent constructor calls the overridden setChecked before this class's init runs. That override calls setColor, which reads accentColor, and accentColor is only assigned when injectSwitch runs. During construction it is still a lateinit that has not been set, so it throws.

I'll guard the override so setColor runs only when ::accentColor.isInitialized is true. init will then call setColor(isChecked) right after injection. That way the colour set during construction comes from the real state instead of a fixed value. I'm not moving injection earlier because init cannot run before the superclass constructor. A test should inflate the switch with checked set to true and check that it does not crash and shows the checked colour. It should also confirm that setChecked still recolours the switch after construction.